The ring/band tests in RfLampDeviceTest stop at the Bluetooth layer. The history test checks that both batches of frames arrive, but it never checks that those frames become a sleep record sent to the server. The alarm test calls the device's clock setter directly, so the alarm-setting screen is never exercised. A bug in how history frames turn into sleep totals, or in how the screen builds the clock command, would go unnoticed. Both tests should run the whole path a user depends on: band history through to the uploaded sleep figures, and alarm screen through to the value read back from the band.

Right now stateTimeSyncAndBothHistoryBatches connects the simulated ring, queries state, syncs time and collects the two history batches. It asserts that the second batch has 96 frames and that the first of those carries 1 at index 1, and then it ends. alarmSetIsReadBackAndAMissingOneFails calls ring.setClock with explicit bytes, checks that the last frame is 0x23, and reads clock 2 back. It then asks for clock 5 and expects 0xa4. Neither test passes through the code the app layers on top of the device. Sleep summarising and the upload in HealthApi2.editUserSleepInfo are skipped, and so is the UserNoticeClockSetActivity that turns a UserClockModel into a setClock call.

For the sleep path I extend the existing test rather than write a new one, because it already holds the frames. I pick out the first batch by keeping frames whose leading byte is 0x43. I pass it, together with the 96-frame second batch, to editUserSleepInfo with a user id and a date. To see what actually goes over the wire, I start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. I point the api.base.url system property at it, which the backend API tests already use to redirect requests. The handler URL-decodes the form body, stores it, and answers with a code-100 JSON so the call completes normally. I restore the previous property value and stop the server in a finally block, so other tests are not affected. Mocking HealthApi2 would be lighter, but it would skip the request encoding, and that encoding is part of what I want to pin down.

The assertion is about meaning, not byte-for-byte equality. The band's simulated history has the previous day's 23:00 to 24:00 as light sleep: four quarter-hours at 17 readings each. So the shallow_sleep_times field pulled out of the body has to be at least 68. I use >= because other light-sleep periods may add to the total, and an exact count would tie the test to summarising details it does not need to fix. If the field is missing, the regex replace leaves the whole body in place and parseInt throws, which still fails the test, just less clearly.

For the alarm test I put the connected device into BluetoothHolder.connectedDevice, because that is probably where the screen finds it. I build a UserClockModel with id 2, type 1, hour 0x19, minute 0x30 and day1 and day5 set. I launch the activity through Robolectric.buildActivity with the model as the "model" extra and click R.id.tv_notice_clock_sure. I then expect the screen to be finishing. The read-back of clock 2 must equal 0x24, 2, 1, 0x19, 0x30, 1, 0, 0, 0, 1, 0, 0. That shows the screen sent the day flags in the right positions and left the unset days at zero. The missing clock 5 still has to come back as 0xa4.

Changing the hour from 0x07 to 0x19 and using a sparse day pattern makes a wrong field order visible. With all-ones days it would not be. I should still check how the activity reads its extra and which holder field it looks up; that lookup is an assumption I need to confirm.

The new imports follow from this: R, HealthApi2, UserClockModel, the activity, Robolectric, and the HTTP server and URL decoding classes. Both test methods get new names to say what they now cover, and the history test now declares throws Exception because of the server setup.